The accessor for the signed-in user is called App.getUser_2(), a name that doesn't say what it returns. Gold-status checks everywhere call it. Every caller should use a clearly named current-user accessor so the code reads plainly. Badge, upgrade and gift behaviour must stay exactly the same.

In MatchActivity, two places ask App.getUser_2().isGolden(). The first is onPageSelected, which clears a tab's red-point badge when the user is golden or the position is match_index. The second is a delayed Runnable, run after 1000 ms, which clears the badge when the user is golden or currentPage is 1. The name getUser_2 is unclear. Many other classes use the same call for gold checks: the chat activities, the gift handlers, the options fragments, and the upgrade adapters. I'm renaming to App.getCurrentUser() at every call site instead of adding a second alias, so only one accessor remains.

This is purely a rename. Each condition keeps its shape, and these two sites in MatchActivity stay without a null check, as before. LikesYouFragment still checks for null first. I still need to find every remaining getUser_2 reference in the files not yet covered, so nothing is left calling a missing method. A test should pin down that badge clearing in onPageSelected and in the delayed check behaves the same for golden and non-golden users.